The binding mapper resolves its constant strings through two different decoders. Most calls go through the long nested path ByteDecoder.ByteArrayStringDecoder.ConstantStrings.decodeString, but one layout-name entry already uses com.app.util.StringDecoder. The mismatch is confusing. It also ties this class to the app.text.ByteDecoder import, and several sibling mappers and parsers are moving away from their own nested decoder paths. Every decoded string in this mapper should come from the single shared StringDecoder, so the class no longer depends on the nested decoder. Layout tags, error messages and layout-name lookups should behave exactly as they do today.

Right now this mapper mixes two decoders. The tag checks for LAYOUT_VP5 and LAYOUT_VP6 call ByteDecoder.ByteArrayStringDecoder.ConstantStrings.decodeString with indices 26 and 34. So does the RuntimeException for a null tag, which uses index 166. In the static layoutNameToId block, four of the five entries use the nested path, with indices 83, 194, 166 and 138. The fifth entry, index 180, already calls StringDecoder.decodeString from com.app.util. Both decoders take the same arguments: an empty byte array and an integer index. The mismatch shows in the imports, where app.text.ByteDecoder and com.app.util.StringDecoder sit side by side.

The sibling mappers and the XML parser are moving to com.app.util.StringDecoder, each from its own nested or separate decoder (app.support, app.common, app.ads, app.decoding and com.decoder.text). I want this file to follow. The simplest way is to swap each nested call for StringDecoder.decodeString with the same array and index, then drop the ByteDecoder import. I thought about the other direction, moving the odd entry at 180 onto the nested path instead. I rejected it because the shared decoder is the direction the rest of the codebase is taking, and it lets the import go away. I leave the ErrorMessageBuilder calls on AdTypeFormatter alone, since they are a separate helper and not part of this cleanup.

The main risk is that the two decoders return different strings for the same index. This mapper already trusts StringDecoder for index 180, and the other files make the same one-for-one index swaps. That suggests the shared decoder is meant to cover these indices, but I still need to confirm it for 26, 34, 83, 138, 166 and 194. Index 166 is used twice, once as the null-tag message and once as a layout-name key. I keep both uses as they are and do not try to reconcile them. I also check that nothing else in this file still refers to ByteDecoder once the import is gone, or the build breaks.

A test should inflate each mapped layout and check that the correct binding implementation comes back, Vp5BindingImpl or Vp6BindingImpl. It should check that a mismatched tag still throws IllegalArgumentException and a null tag still throws RuntimeException. It should also confirm that each name in layoutNameToId resolves to the same R.layout id as before.